The remove-object dialog listener for the landscape editing screen does not compile. It imports ImageItem from an editor package and calls a drawView field on the screen, and neither of these exists. Picking the remove option should take the object off the landscape canvas again.

Today ObjectRemoveInvalidateListener handles button index 0. It calls screen.drawView.removeObject(target) and then invalidates the view, but only when the target is an ImageItem. The screen's drawing view is named drawViewlandScaper, as addPhotoToFrame and openBrushTool use it. ImageItem now lives in the multitouch package, which is where the edit screens import it from. So the old import and the old field name are both stale. The sibling listeners (ObjectRemoveClickListener, ObjectDeleteClickListener, the toggle and sticker listeners, PhotoLoadTask) have the same problem and need the same fix.

I'll point the import at multitouch.ImageItem and use drawViewlandScaper in both calls. I'm not touching behavior. The existing comment says the view redraws only for ImageItem targets, and I'm keeping that conditional as it is rather than folding it into the unconditional invalidate that ObjectRemoveClickListener uses. A test should pin down two things: index 0 removes the target from drawViewlandScaper, and any other index leaves it in place.